When a smoke detector's details are submitted with new photos, a photo that fails to upload is dropped without a word. The change is still sent, and the saved record quietly lacks that photo. Submitting again after a rejected attempt can also carry over files uploaded in the earlier try. If no user is stored, submitting does nothing visible.

Wanted: a failed photo upload should stop the change and show the user "图片上传失败，请重新提交". A retry should start clean and resend the photos. A missing user should give "提交失败" instead of silence.

On submit, the code shows LoadDialog and queues one upload task per new photo on a single-thread executor, then queues SmokeChangeThread. Because the executor runs tasks in order, SmokeChangeThread builds photoUrl only after every upload is done. The upload task adds the returned FileDetail to fileList only when status is "200" and the parsed item is not null. Any other status, a null item or an exception is just swallowed, so the change goes out without that photo. fileList is never cleared between submits, so a second attempt would probably add the earlier try's files again. When the stored user is null or has a blank userid, SmokeChangeThread sends nothing back to the handler, so the dialog probably stays open.

I'll track failure in a field, uploadFailed, which submit resets together with fileList. The upload task returns early on success, and every other path, including the catch, falls through and sets the flag. SmokeChangeThread checks the flag first and sends a fail message through sendFailMessage on smokeChangeHandler instead of posting. I could compare the fileList size with the number of new photos, but that depends on how new photos are counted elsewhere, and I'd still need to check that. A flag is simpler. Cancelling the pool on the first failure is another option, but it would cut off the final task that reports the error. I mark the flag volatile because submit resets it on the UI thread while the pool thread writes and reads it.

I'll also add an else branch for a missing user that reports "提交失败". The test should use an unreadable photo, set a remark, press 提交 and expect the toast "图片上传失败，请重新提交". That pins down both that the change is not sent and that the user is told.